The supplier chat screen never shows the app's warning to sellers, which comes from app data's chat.sellerToSupplier and tells them to deal only through Elveza. Sellers should see it as a row next to the input at the bottom of the chat, and tapping it should open its page. It matters because dealings outside the app are not protected.

Today ChatDetailFragment gives productList only the ChatMessageAdapter, on a reversed LinearLayoutManager, so the room's newest message sits at the bottom. There is already a ChatWarningAdapter with a message field and a clickListener, and the view model probably exposes the warning as chatWarning. But nothing puts that adapter on screen, and its onCreateViewHolder and binding cast have an odd form that I'll replace with a plain BindingViewHolder over item_list_chat_warning and the TitleBinding4 binding class. I'll wrap the two adapters in a ConcatAdapter with the warning adapter first. Because the list is reversed, that first row lands next to the input, and the messages keep their own adapter untouched. A separate view above the input would also work, but the adapter already exists and its comment expects the click action to be read at click time.

On click I'll route the warning's action through handleNotifyAction, so it opens whatever page the action names. When chatWarning changes, I'll set the message and call notifyDataSetChanged. Whether the adapter hides its row when the message is null still needs a look. The test opens a supplier chat by deep link, waits for the warning text from app data, taps that row, and expects BrowserFragment to be shown.